Resource references in the UI module go through a separate holder class, `Resources2`, with nested groups such as `IdRes` and `LayoutRes`, instead of the standard Android `R` class. This is inconsistent and harder to maintain. All references, including the view-type tag in `HeaderWrapperAdapter`, should use `R` directly.

In `HeaderWrapperAdapter`, recycling depends on a tag stored on each view under `Resources2.IdRes.levelup_list_item_view_type`. The view returned from a call is tagged with the requested type. When a `convertView` comes back, the tag is read, and views with no saved type or a different type are not reused. That keeps header views and wrapped-adapter views apart. The only dependency on `Resources2` is this key and its import. Other classes in the module are moving to `R.id`, `R.layout`, `R.string` and `R.integer`, so I am changing this file to match.

I use `R.id.levelup_list_item_view_type` for both the set and the get. If one side used a different key, every recycled view would look untyped and would never be reused. The id probably needs to exist as an `R.id` resource, and I still need to check that. Once every caller has moved, `Resources2` itself may be removable. A test should confirm that a recycled view of the same type is reused, and that a header view is never handed to the wrapped adapter.